The level-badge loading in GamificationFragment calls Picasso through the unclear one-letter methods `k` and `d`. A reader cannot tell what those calls do. They should use Picasso's real placeholder and error methods, so the code reads clearly and matches the public API.

In GamificationFragment, both the current and the next level badge load through Picasso.get().load(...). Each chain then calls `.k(...)` with the badge view's current drawable and `.d(...)` with DrawableRes.level_badge_fallback before `.into(...)`. The comment above the current-badge call says the existing drawable avoids a blank flash when the game changes. That tells me `k` is the placeholder taking a Drawable and `d` is the error resource. So I replace them with `.placeholder(currentLevelBadge.getDrawable())` and `.error(DrawableRes.level_badge_fallback)`, and do the same for nextLevelBadge. Behaviour stays the same: the old image stays visible while loading, and the fallback shows on failure.

The same renaming applies across other screens: the leaderboard, profile and adapters, along with ContextCompat.getDrawable and the dialog builder calls. I keep each rename exact so nothing changes in behaviour. A test should check that a failed load shows level_badge_fallback and that the prior drawable stays visible while a load is pending.